The comments explaining the sold-date sign handling in the comparables screen describe the convention backwards: they say the criteria keep the month count negated, when it is the filter value that is negative. The comments should match the real convention, the same way in both screens, so nobody "fixes" working code.

The code is already consistent. When the criteria are built, soldWithinMonth is the negation of the "sold_date" filter value, with a blank value treated as "0". In the reverse direction, the "sold_date" branch multiplies soldWithinMonth by -1 and writes that back as the filter value. So a filter of "-6" gives a criteria value of 6, and reloading gives "-6" again. Only the comments are wrong: they place the negation on the criteria side and use a "6"/-6 example that suggests the criteria hold a negative number. The Java activity's comment has the same mistake, so I'm fixing both together with matching wording. I'm leaving the arithmetic alone because the behaviour is correct and the wording is the only problem.

The reverse-branch comment should explain why the value is negative: the filter counts months backward from now. One edge case matters. A blank filter becomes 0, and on reload it comes back as "0", not blank, so the round trip is exact only for non-blank values. The comment says only that blank gives 0, which is accurate. Nothing here changes behaviour. A test should still pin the convention down: "-6" should become 6 in the criteria and return as "-6", and blank should become 0.